The dashboard back-press callback does not build as written. Both constructors set fields before calling the superclass constructor, and the body leans on types and one-letter methods whose meaning is unclear: the fragment parameter type, the state holder, the dialog builder, the navigation target. I want the class to compile and to read plainly against the standard AndroidX Fragment, OnBackPressedCallback, NavController and Material dialog APIs. Every id should keep its current back-press behaviour, including the order in which the dashboard disables itself before handing the press on. This handler sits on every main screen, so it has to be right.

Today the class picks behaviour from classId. Id 0 does one of three things. It ends the dashboard tour if that view is visible. It asks before leaving Explore Mode. Otherwise it disables itself and forwards to the activity's back dispatcher. Ids 1 to 4 delegate to their screens, id 5 ends the settings tour if it exists, and anything else calls f() on a z1.w_2 target. Both constructors assign classId and target and only then call super(true) or super(false). That is illegal in Java, where the superclass call must come first. Since the fields are final and nothing reads them during superclass construction, I can move super to the top without changing behaviour. The fragment constructor stays enabled and the Object constructor stays disabled.

The rest of the work is making each call mean something. The fragment parameter becomes androidx.fragment.app.Fragment. In case 0, I read the tour view through getKeypadSideLayout(). The mode comes from getDashboardViewModel().getState().getValue().getTrialState() rather than a cast chain through i1_2 and h(). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the exact title, message and button labels. Only "Discard & Exit" gets a listener, built as DialogClickListener2(3, fragment, this), and "Keep Exploring" stays null. DialogClickListener2 is being reshaped in the same effort. Its type 3 branch still needs a look to confirm it handles the discard and exit, but the (type, context, self) constructor is unchanged.

The fall-through in case 0 is where order matters. f(false) maps to setEnabled(false), and c() on the dispatcher maps to onBackPressed(). The disable has to happen first. Otherwise the dispatcher would find this same callback enabled and call it again. The comment should describe the disable plainly.

Cases 2, 3, 5 and the default also change. Case 2 loads ProductEditFragment.DEFAULT_ITEMS into a local that is never used, then calls handleBackPress(). I drop the dead read and call confirmDiscardOrExit(). Case 3 moves from getBackHandler().handleBack() to the activity's back dispatcher. That needs care: if a callback like this one is still enabled on that dispatcher for the product list, forwarding could come straight back here. I need to check how the product list registers its callback. Case 5 reads getPendingOverlay() instead of the tourView field. As before, it has no visibility check, and a null view does nothing. The default case casts to androidx.navigation.NavController and calls popBackStack(). The class comment has to say that too. The imports drop i1_2 and java.util.List and gain MaterialAlertDialogBuilder.

I could keep thin adapters around the old unclear types so fewer lines move. But that keeps the meaning hidden, and neighbouring code in the same effort is already moving to named library calls. Going straight to the platform APIs is more consistent.

Tests should cover several things:
- Each constructor's initial enabled state.
- In case 0, a visible tour gets endTour(true), while a present but hidden tour falls through to the mode check.
- The Explore Mode dialog shows the two labelled buttons, and only the positive one has a listener.
- On the plain path, the callback is disabled before the dispatcher runs, and nothing re-enters.
- Case 5 with a null view does nothing.
- An unknown id pops the NavController back stack.
- Case 3 forwards the press once without looping.